After the TVBus engine is destroyed and set up again, the new core never gets the engine's listener, so its callbacks are lost. Also, once the live screen stops, setting the engine up again is skipped. Re-initialising after destroy or a screen stop should fully restore the engine.

Right now func_destroy wakes any waiting start(), destroys the core, nulls it and clears started. It leaves listenerSet as it was. The next func_InitSdk builds a fresh core, sees listenerSet still true, and probably skips attaching the listener, so the new core reports nothing. My fix is to clear listenerSet next to core = null, so the flag follows the core it describes. I will also update the doc comment to say a new core gets the listener again.

The screen's stop path only calls func_stopGo, which leaves initialized set. A later func_InitSdk then returns early. I don't want the stop path to call func_destroy, because that tears down the core. Instead I'll add a small public method that only clears initialized. The screen's stop handling still needs a look so it calls this. A test should destroy the engine, re-init it and check that the listener is attached to the new core. It should also stop the screen, re-init, and check that setup runs again.